The navigation drawer in ServicesActivity (and the same pattern elsewhere in the app) keeps stacking new copies of screens. Moving between Services, Create Design, My Designs, About, Contact Us, How It Works, Login and the rest seems to ignore the intent to return to an existing screen. The back button then walks through a long trail of duplicate activities. Each drawer jump should bring an already-open screen to the front and drop whatever sits above it, not pile on a fresh instance. This matters because the back stack grows without bound and Back stops behaving as users expect.

In ServicesActivity every drawer branch in onNavigationItemSelected, and the account button handler near the top, builds an Intent the same way. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then calls startActivity and overridePendingTransition(R.anim.right_in, R.anim.left_out). The trouble is that setFlags replaces the whole flag word instead of OR-ing into it. So the CLEAR_TOP bit set one line earlier is wiped out, and only NEW_TASK reaches the system. Nothing ever clears the activities above an existing instance of the target, so each drawer tap just pushes another activity. That is exactly the growing back stack users see.

The fix is to make the second call additive, so the intent carries both CLEAR_TOP and NEW_TASK. I could merge them into one setFlags(CLEAR_TOP | NEW_TASK) call. But turning the existing setFlags into addFlags keeps each call site's shape and reads the same in every branch. It is also hard to get wrong if someone later adds another flag above it. I also considered dropping NEW_TASK in the activity contexts, since an Activity doesn't need it to start another activity. That would change task behaviour more than the bug calls for, so I keep both flags and only stop the overwrite.

This pattern is copied across the codebase, so fixing one file isn't enough. The same setFlags-after-addFlags sequence appears in MainActivity's drawer switch, in ContactUs, in DesignStudioActivity when it relaunches MainActivity, and in UpdateReceiver. In UpdateReceiver the comment explains that NEW_TASK is required because a receiver's context is not an Activity. Using addFlags there keeps NEW_TASK present, so that requirement still holds, and CLEAR_TOP now takes effect as well. Other activities probably repeat the same lines, and I'll search the whole project for setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) so none are missed. There is also a comment in MainActivity about how logout relates to the drawer's login and logout items. It needs to read correctly once this lands, and I'll check that it matches what the logout path actually does.

A few edge cases need care. With CLEAR_TOP and the default launch mode, Android finishes the existing target instance along with everything above it and creates it again. It does not reuse the instance, unless the target is singleTop or the intent also has SINGLE_TOP. So screens will go through onCreate again and lose transient state. That is acceptable for drawer navigation, but I should check whether any target declares a launch mode in the manifest that changes this. Login branches pass a "prevActivity" extra ("main" or "mydesign"). Because the target is recreated, the extra reaches the new instance normally, but if some target is singleTop it would arrive via onNewIntent instead. When the target isn't already in the stack, CLEAR_TOP has nothing to clear and behaviour is the same as before.

The one-line transitions from overridePendingTransition stay as they are, and so does the session.isLoggedIn() check that chooses between the logged-in screen and LoginActivity. Only the flag handling changes.

A test should pin down that each intent these handlers launch has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, for example by capturing the started intent in a Robolectric-style test. An instrumented check is also worth having: go Services, then Contact Us, then Services again via the drawer, and assert that only one Services instance is left with Contact Us gone above it. The receiver path should also be checked to confirm NEW_TASK is still present.